The end-to-end test for podcasts is still an exploratory draft, not a real test. It prints screen contents, waits fixed lengths of time, and checks almost nothing. It also skips the interface at key steps: it opens the show page and queues an episode straight through app code. It should become a proper scenario on the shared test launcher. The scenario adds a show by its feed address, finds it in the hub, queues an episode from the show page, plays it from the queue, and reaches the player, ad sections and saved moments. Each step should be checked on screen.

Right now the test does many things but checks little. It writes the startup preference file by hand, opens the emissions hub, then sleeps for fixed stretches between actions. At each stop it prints every semantics text, and once it prints the view tree. It carries its own private noeuds, texte, textes, noeud, cliquer and saisir helpers. Those draw each root view onto a bitmap, which is why the class needs GraphicsMode NATIVE. The fiche is opened through Navigation.ouvrir(Destination.ficheEmission(id)), and the episode is queued with app.emissions.ajouterALaFile. The last wait is twenty seconds followed by a println, so the run cannot really fail after the add flow. Apart from the single() on the suivis, nothing asserts that a screen showed what it should.

The shared launcher probably already has what this class copies. Its companion has cliquer, noeud and saisir, which the other file touches, plus attendre and a startup helper (demarrageFait) that likely does what the hand-written demarrage.xml does. So I delete the private helpers, the WindowManagerGlobal tree dump, the bitmap drawing and the NATIVE graphics mode. I import the companion functions instead. Some fixed sleeps followed by a print become an attendre on the tags or texts the next step needs. That turns those checkpoints into real checks, and the test stops waiting longer than it has to.

The harder part is driving the whole journey through the UI. I go back to the hub by Retour and Navigation.ouvrir(Ecran.EMISSIONS). I wait for #mon-emission-$id, then reach the fiche through the show's menu, #emission-menu-$id then #emission-fiche-$id, instead of a direct destination. The episode list is lazy, so the episode I want may not be composed yet. I call the ScrollToIndex action on #liste-episodes before waiting for #episode-<id> and the title. The episode comes from the copied list's gardes.first(). It is queued from its own sheet with #episode-file, and I wait for « Retirer de la file » to confirm. Playback starts from the File tab with #file-ecouter. The mini player must show the title and « Pause ».

An edge case is the end of the episode. A playing episode may finish during later steps and change the screens. So I pause with #mini-lecteur-basculer before opening #ecran-lecture, and I expect « Reprendre » there. From the player I mark an ad and open #ecran-pubs-episode, checking that a #pub-section- node exists. Then I keep an instant and check that #ecran-instants lists one. Those features are now covered too.

Two launcher changes have to go with this. The add dialog's address field is easiest to find by its label, « Adresse du flux ». But the SetText action probably sits on a parent of the node carrying that text. saisir should therefore walk up parents until it finds SetText, as cliquer already does for OnClick. Also, once I stop drawing views by hand, frames depend on Robolectric's choreographer. An unpaused choreographer moves the clock on its own for each requested frame. A Popup that asks for a frame every frame, such as the show menu, then never gives control back. laisserFiler should pause ShadowChoreographer so frames follow the real-time clock it already advances.

The test should pin down the behavior the user sees. A show added by feed address appears in the hub and has a fiche listing the feed's episodes. An episode queued from its sheet shows up in the File tab and plays in the mini player under its title. The player, ad sections and saved instants are each reachable and show their content. I rename the test uneEmissionAjouteeParSonFluxSEcouteDeLaFileAuLecteur. The KDoc now lists the whole route, from the emissions.php catalogue to instants.